Wallet payments sometimes report success while the transaction is still pending: when the polling deadline passes, the last response is used even if its transaction status never reached the completed value. Storno (reversal) calls crash when the service omits the result code instead of treating that as success. The certificate file opened to load the client keystore is never closed. All three should behave correctly.

After the wait loop, `res` holds whatever response arrived last, and any non-null response is treated as final. But a response with a zero or missing `iResultCode` and an `iTransactionStatus` other than 1 means the payment is still pending. So after the loop I reset such a response to null, and the existing `res == null` branch handles it (it rethrows `error` if one was recorded). Edge cases: a null `iTransactionStatus` also counts as pending, and a non-zero result code is left alone so its own error path still applies. The other implementation of this processor needs the same check.

In the storno path, `res.iResultCode != 0` unboxes a possibly null code and throws a NullPointerException. I treat a null code as success, matching the comment elsewhere that the code "should be at least 0 or null", and raise `AppException` only for a non-null, non-zero code. In `openKeyStore`, I wrap the `FileInputStream` in try-with-resources so it is closed on every path; the existing catch still maps failures to `error_ts_wallet_certificate_error`. Tests should cover a pending status at the deadline, a null status, a null storno result code, and a non-zero storno code.